The index-based lookups in AppUtils (forIndex, getProvider, getSdk) send their argument to forId, so an index is treated as an id and can return the wrong ad provider, or none. They should resolve a provider by its index. The file must also keep compiling now that BufferSource and Logger2 come from different packages.

Right now forIndex, getProvider and getSdk all call forId(index), and the doc comment on forIndex says it is the "same as forId". That only holds if a provider's index always equals its id, and I don't think I can rely on that. The index-based lookup belongs with AdProvider, so I'll have all three delegate to AdProvider.forIndex(index) and leave forId unchanged for id lookups. I still need to confirm that AdProvider.forIndex exists and returns AdProvider?, and check how it handles an out-of-range index. The "Same as forId" comment on forIndex is no longer accurate and needs rewording.

The imports have to follow the types to their new homes. BufferSource becomes okio.Buffer and Logger2 becomes the new gl.GlException. Aliasing both with "as" keeps every use in this file as it is, so I don't have to rename anything in the body. It is unclear why an exception type is used under the name Logger2, so I should check each use still fits an Exception. A test should check that forIndex, getProvider and getSdk each return what AdProvider.forIndex returns for the same index, including when that differs from what forId returns.